The shared back-press callback class z_2 doesn't read well and probably doesn't build against the current libraries. Its fragment-manager branch, nav-controller branch and help-center branch call members with unclear names (y, h.a, S, g.d, g(), o, b, n, navControllerOf). The several branches that send the user back to Discover set a clearStack property on MainActivityNavigator that its public surface doesn't appear to offer. I want each branch written against the public AndroidX FragmentManager and NavController APIs and the navigator's real clear-task setting, so the code compiles and a reader can see what each back press does.

The class holds one OnBackPressedCallback that dispatches on d and casts e to the right target. Branch 1 takes a FragmentManager and calls y(true). It then reads h.a and calls either S() or g.d(). The existing comment only says that y(true) runs before h.a is read, so the branch below sees the state that call leaves. Branch 2 takes a q4.p_2 controller. It checks that g isn't empty, force-unwraps g() to get a destination, and calls b() only when o(destination.i, true, false) returns true. Branch 10 gets the controller through ViewBindings.navControllerOf and finishes the activity with the slide-out animation when n() returns false. None of these names says what it does, and the secondary constructor is typed on q4.p_2.

Read in context, the intent is clear enough to map onto public calls. In branch 1, y(true) flushes queued transactions, so I use executePendingTransactions(). The h.a check is a "there is something to pop" test, so I use backStackEntryCount > 0, and S() becomes popBackStackImmediate(). Branch 2 is pop-the-current-destination-then-dispatch, which NavController.popBackStack() already does in one call. That call also handles the empty stack by doing nothing, so the manual emptiness guard and the forced unwrap can go. Branch 10 becomes findNavController plus navigateUp(), keeping the "finish only if nothing handled it" shape. The constructor takes androidx.navigation.NavController and still passes false, so the callback still starts disabled.

I could keep the opaque calls and only add comments, but that leaves the build depending on those members. I could also rebuild branch 2 around currentDestination and popBackStack(id, inclusive, saveState) to match the o(...) arguments exactly. Neither is better. The no-argument popBackStack() says what the press means, and removing the forced unwrap removes a crash path.

The Discover fallbacks set navigator.clearStack = true in several places: the ServerMessage-style branch, the isTaskRoot paths and the final task-root case. MainActivityNavigator keeps a private clearTask flag, and the property syntax clearStack probably doesn't resolve against it. I'll make clearTask, destination, action, id and toDeliveryFrom public there. I'll also add the small builder-style helpers and a setClearStack that just writes clearTask, so older call sites keep working. Then every branch here assigns clearTask = true directly. ServerMessageActivity's blockApp needs to be readable from branch 3, so it becomes public. The launcher typealiases and the ViewUtils-as-NetworkUtils imports elsewhere are part of the same cleanup.

One edge case needs a look. In branch 1 the old else arm called g.d(), which probably handed the press on to something else. With the public API, an empty back stack now means the press is consumed and nothing happens. I need to check how the owner enables this callback before relying on that. If it keeps the callback enabled on an empty stack, the user could get stuck. Also, branch 10's comment still talks about n(), so the wording around navigateUp() is worth tidying.

Tests should cover four things. First, in branch 1 a transaction committed but not yet executed is popped by a single back press, and a press on an empty manager neither crashes nor pops. Second, branch 2 on an empty NavController consumes the press without throwing, and on a deeper stack it removes exactly one destination. Third, branch 10 finishes the activity only when navigateUp() returns false. Fourth, each Discover fallback launches MainActivity with clearTask true and destination DISCOVER, and the NavController constructor leaves the callback disabled.